Registration carries stale choices in two ways. On the student form, the grade sent with a registration is the one found for the first stage and entrance year picked. If the student then changes the year or the stage, and the new pair has no grade, the old gradeId is still sent. Separately, a register screen that has already been closed keeps reacting to later school and department picks. The request should always describe what the form shows now, and a closed screen should not react to picks made elsewhere.

On the student form, the user picks an education stage from a popup and an entrance year from a wheel dialog. From those two the form works out a grade, and it sends that grade as gradeId to /userregistermanage/add. The existing test only covers the happy path: pick the first stage, pick index 1 (2023年), register, and see gradeId=111. Nothing covers what happens when the choice changes afterwards. I suspect the grade is only assigned when a match is found and is never cleared. If so, moving to a year or stage with no matching grade leaves the earlier id in place, and the server registers the student into a grade that no longer fits the form.

The fix I want is to work the grade out again from the current stage and year every time either one changes. When nothing matches, the grade should be cleared, so that the request carries no gradeId at all rather than an empty or stale one. Patching each click handler on its own would be easy to get wrong, because both the year dialog and the stage popup feed the same value. Deriving the grade from both inputs in one place is the sturdier choice. The production side of this still needs a look in the student activity and its view model.

The second problem is on the teacher path. A RegisterMyActivity that was built and then destroyed still has its mViewModel.chooseName filled in when a later form picks 育才中学 and 数学组. That points to a subscription, probably to a shared event or live value, that is never removed when the screen ends. The closed screen's name should stay "". The listener should be tied to the activity's lifecycle, or removed in onDestroy, rather than held for the whole process.

For the test, I'll pull the year-wheel steps into a pickYear helper. It opens the dialog by the text the field shows, sets the NumberPicker to an index, and taps tv_finish. After the first pick the field reads "2023年" and not the placeholder, so the helper has to take that text. For the same reason, stages gets a parameter for the shown text, with "请选择教育阶段" as its default, so I can reopen the popup once it shows "初中".

The new student test uses the username "student", which is taken, so every registration attempt is refused. That lets me register several times on one form. After each attempt I dismiss the latest dialog and read the last add request in the log. I wait until the count of add requests goes up, so I never read an older entry. There are three steps. First, stage 0 with year index 1 must send gradeId=111. Then year index 0 must send no gradeId, because 初中 has no grade for that year. Finally, switching to stage position 1, 高中, which has no grades, must also send no gradeId.

For the teacher test, I build RegisterMyActivity, pause, stop and destroy it before teacherForm runs. After the picks I assert that its chooseName is still empty. The existing student test keeps its assertions and only swaps its inline wheel code for pickYear. Other test files in the same effort cover unrelated behaviour, and I'm leaving them alone here.